On a deal's detail screen and on the home deal detail screen, the row of share icons under the deal (mail, Facebook, Twitter, and on the home screen Google+) looks tappable, but tapping an icon does nothing. Only the floating share menu actually shares. That leaves users with no way to share a deal from the row, which matters most for deals where the row is the visible share control. Tapping a row icon should share exactly as the matching floating-menu entry does. Each channel should also keep its own image in both places, with the channel's name on the floating buttons.

The home detail screen's onClick has a comment that explains the behaviour: the inline share ImageButtons have click listeners, but the switch on the view id has no case for them, so their taps fall through to default and nothing happens. The only share cases there are the home_fab_share_email, home_fab_share_facebook, home_fab_google_plus and home_fab_share_twitter ids. DealDetailActivity's switch has the same gap: fab_share_email, fab_share_facebook and fab_share_twitter reach shareByEmail, shareOnFacebook and shareOnTwitter, but the deal_detail_button_* ids do not. I expect those row buttons already have the activity registered as their listener, as the comment says for the home screen. I should still confirm that in each layout setup before I rely on it.

The smallest fix that keeps behaviour identical is to add the row ids as extra case labels next to the matching fab cases. Each row tap then runs the same share method as its floating counterpart. I could register separate lambdas on each ImageButton, but that would create a second wiring path that could drift from the fab one. The switch is already the single dispatch point. Once the home screen cases exist, the stale comment about taps doing nothing has to go. In the deal detail switch I am only wiring mail, Facebook and Twitter. Any Google+ row handling there still needs a look.

The tests have to prove two things. The first is that a tap from the row really leaves the app. For a deal that shows the row instead of the share menu (deal 102 in the stub, where deal_detail_sharing_layout is shown), I will click each row button. The mail tap should produce a chooser whose EXTRA_INTENT text contains the user's "/u/25005" referral path. The Twitter tap should start an intent for the "com.twitter.android" package, and the Facebook tap should open the Facebook sharer page. On the home screen, the Google+ row button is the interesting edge case because Google+ is not installed under Robolectric. The right outcome there is the "Google+ is not installed" dialog, not a silent no-op. I will assert on that dialog's message text.

The second thing to pin down is that each channel keeps its own image, in the row and in the floating menu. I will check this by comparing the resource id the drawable was created from against share_email, share_facebook, share_twitter and share_google_plus. For plain ImageViews, getDrawable is enough. The floating buttons are com.github.clans.fab.FloatingActionButton, and the drawable an ImageView exposes for them is probably the composed background, not the channel icon. So for those I reach the icon through getIconDrawable by reflection, since I cannot call it normally. I also assert getLabelText, so that "E-mail", "Facebook", "Twitter" and "Google+" appear on the right buttons.

Three test classes need the same check: the deal detail test, the cashback home fragment test and the daily deals fragment test (for WelriMexDetail's fab_google_plus and fab_share_twitter). So I will make the check a public static helper on DealDetailActivityTest. It takes an Activity, an id, the expected drawable resource and the expected label, with a null label for row buttons. That way the reflection trick lives in one place.

Before each row assertion I should wait until the deal data has loaded, for example by polling for the shop name "Phone House". Otherwise the share intents could be built before the deal is known.